If the screen is rotated or otherwise recreated while a cloud sync or a factory reset from the More screen is still running, the background work breaks. It calls back into a fragment that is no longer attached, so the sync's completion and the reset's cleanup can fail partway through. Both operations should run to completion no matter what happens to the screen that started them, and the app should stay up. Users rotate phones all the time, and a backup or wipe that quietly dies is not acceptable.

Right now the factory reset hands a job to TradezaDatabase.databaseWriteExecutor, and that job calls requireContext() and requireActivity() from the worker thread. If the activity is recreated before the job runs, the fragment is detached and those calls throw. The wipe never happens then, because requireContext() is called before it, and the last-sync time never gets cleared. The sync path works the same way, using requireActivity inside its callbacks. My fix is to capture the Activity while the fragment is still attached and use that captured reference inside the background work. In the UI-thread callback I skip the dialog, toast and recreate when the activity is already destroyed. A destroyed activity has already dropped its dialog, and the new activity was built over the emptied data anyway. The other option, checking isAdded() everywhere, would skip the work itself, and I want the work to finish. Sign-out also needs the application context taken before it leaves the main thread.

To test this, the race has to be forced. I'll fill the executor's worker threads with tasks that wait on a CountDownLatch, click the button, answer the dialog if there is one, recreate the activity through the controller, and only then release the latch. That way the queued work is guaranteed to run after the original screen is gone. The test then waits for the last-sync label to read "Synced just now" after a sync, and "Offline" after a reset with "DELETE" typed. I fill four slots, which assumes the executor has at most four threads. That needs checking.